The deep link screen's component cannot build its WrapperFactory instances. It needs a one-provider form and a form taking a module plus a provider, and neither exists today. The deep link handlers need the screen's resource provider wired up from its screen. Without that, the component cannot be put together.

Today WrapperFactory has a constructor that leaves index at -1. Its get() switches on index, and case -1 yields the nine protocol handlers. The factory assumes both first and second are set. The component also needs two more shapes. One is a single Provider2 with an index, used for kind 1 over the wrapper queries. Nothing tells me what that kind should yield, so get() should fail loudly with AssertionError rather than invent a value. The other is a module plus a second provider. There, kind 0 must build a ResourceProvider2 from the Context that the second provider yields, and the module is ignored. ConfigTask.sessionFor does the same thing, scoped.

I want to keep one class rather than add new factories, the same way ConfigFactory and BindingFactory gain module-ignoring constructors. get() therefore branches on which field is null before the existing switch. With first null, index 0 gives a ResourceProvider2 and any other index throws. With second null, it always throws. Tests should pin down three things: kind 0 casts the second provider's value to Context, the unknown kinds throw AssertionError, and case -1 still behaves as before.